In DetailsFragment, the private method that pushes parsed details into the views is misspelled as "databinderUpadate". Its call site and a comment use the same spelling. Please fix the typo so the name reads correctly and searches for it work, without changing behavior.

The private method databinderUpadate stops the animation and posts its view work through activity.runOnUiThread, because it is called from an OkHttp callback thread. It is called from databinder when details is non-empty, and the comment in onRefresh refers to it by the same misspelled name. Nothing about its behavior is wrong; the name just makes grepping for "databinderUpdate" fail and reads like a mistake.

I'm renaming it to databinderUpdate and updating all three places together: the declaration, the call in databinder, and the mention in the onRefresh comment. Because the method is private, no other class can call it, so the rename stays inside this class. A comment-only fix or an alias would leave the bad name in place, so a straight rename is cleaner. There is nothing new to test. The class only needs to compile, and the refresh path should still show data as before.